Two comments in TaskRunner cite names like z0.k_2.a, M(), j0 and j8.q_2. These appear nowhere in the code they describe, so readers cannot match the explanation to the calls. The comments should use the real API names while keeping their meaning.

In the composable branch of TaskRunner, the code reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). The note above it explains that the empty marker means nothing is stored yet, so the dispatcher is built once and kept. But it names the marker z0.k_2.a, the read M(), and the store j0. These names are unclear and match nothing nearby. The same problem shows up further down. The loop that climbs from a job to the emitting job stops when the job equals expectedJob or is not an instanceof ScopeCoroutine, yet its comment calls that type j8.q_2.

I want to keep the comments rather than delete them. They record the reasons behind the code: the value is remembered instead of rebuilt on every call, and a child scope counts as the collector's own coroutine. So I only swap in rememberedValue(), Composer.Empty, updateRememberedValue and ScopeCoroutine. I still need to confirm that updateRememberedValue is the store call used in the lines that follow. The other files changing alongside probably get similar cleanups. This is comment-only, so no behaviour changes and no new test is needed beyond a normal build.